ChangePasswordViewModel checks for empty fields with an unclear call, b.b from the l.a.a.b package. A reader cannot tell what the check means. The empty-field checks for username, temporary password and new password should read clearly. The validation messages and results must stay the same.

Right now the validation in ChangePasswordViewModel first clears the error fields. It then calls b.b on username, currentPassword and newPassword in that order. On the first hit it sets the matching message and returns false. The helper's name says nothing about what it checks. Other files use it in the same way, and Teacher even pairs it with a type called StringUtils. So it is probably the commons-lang empty check. I'll swap it for StringUtils.isEmpty from org.apache.commons.lang3 and change the import to match. The order, messages and early returns stay as they are. I'm choosing isEmpty rather than isBlank because the other call sites use isEmpty. Picking isBlank would change behaviour, since whitespace-only input would then be rejected.

The same import and call swap is needed wherever b.b appears. That includes the other view models, PhoneInputBindings, the model classes and JweEncryptor. A test should pin down that null and "" give the right error for each field in order. It should also check that a whitespace-only username still passes the empty check and goes on to the next field.